Several JSON endpoints in DictPubAction build their result in throwaway local variables before returning it. The variables add nothing, and in one method a JSONObject is even named "array". The plugins have the same clutter: unused fields and discarded expressions. I want this tidied so the handlers read directly, with no change to what any endpoint returns.

Right now doListJsoN, getFatherItemJson and doTreeJson each call their string-producing counterpart (doList, getFatherItem, doTree), store the text in a local, parse it with JSONArray.fromObject into another local, and return that. The detail method does the same in both branches of its "true".equals(entity.getResult()) check. Each time it assigns a JSONObject to a variable called array and returns it at once. None of these locals is reused or inspected, so they only make the code longer and mislead the reader. I'll inline each one into a direct return of the fromObject call. That keeps the order of evaluation and the exceptions exactly as they are. The comment about json-lib throwing on non-array text still holds and stays. The empty-object fallback for a non-"true" result also stays, and so does the rest of the if/else.

I'm not pulling the fromObject calls into a shared helper. The calls are one line each, and a helper would only shift the noise somewhere else. The matching cleanup in the plugins goes in alongside this: removing the unused headStr padding field, a String.valueOf call whose result is ignored, and inlining the methodKey locals in WsDictSelectPlugin. Nothing changes behaviour, so existing endpoint tests should pass unchanged. A quick check that each endpoint still returns the same JSON for a sample category, and {} for a failed detail lookup, covers it.